The article list adapter is out of step with the list page and shared code around it, and it no longer builds cleanly. Its header arrow should show the down icon only while the page's category drop-down is open, but today it follows a different view. `appendItems` takes a list type that cannot accept lists of concrete item subclasses. Several references use unclear names, or point to things the project no longer has under those names. Subclasses also need a way to fully handle a row that is bound with a payload, and adapters that do not use it must keep working as they do now.

Today `ArticleAdapter` builds a header row from `ListHeaderBinding` with the page title. When the page is in compact mode it also shows a category bar, and that bar's arrow icon depends on whether `pagedListFragment.recyclerView` exists and is VISIBLE. Item rows get their height from `itemHeightOf(getItem(index))`, and then `bindItemView` runs. If there is no override, `Logger.INSTANCE.e` logs an error. The list page exposes a `panel` field, which is the category drop-down and stays hidden until the bar is tapped. The arrow is meant to show whether that drop-down is open. So it should read `panel`, not the list itself. As it stands the arrow points down almost all the time, because the list is nearly always visible. I'll switch the condition to `pagedListFragment.panel` and keep the same rule: down when the view is non-null and VISIBLE, up in every other case.

The `appendItems` override is declared with `ArrayList<? super ItemModel>`. That bound is the wrong way round. It lets callers pass lists of supertypes, but it rejects an `ArrayList` of a concrete `ItemModel` subclass, and concrete subclass lists are what pages actually produce. `HomeAdapter` is getting the same fix for `appendItems` and `replaceItems`. This tells me the base signature in `VideoListAdapter` is moving to `? extends ItemModel`, so this override has to match it or it will stop overriding. The adapter only reads from the list, so `extends` is the right variance. The early return for an empty list stays as it is.

The remaining references need to be brought in line. The helper that computes item height is now `calcItemHeight`, and it is used in two places: the visible-count pass and the bind. The logger becomes `Logger2`, which matches what the new list page and the web view code use. The data binding mapper read now goes through `DataBindingUtil.sMapper` instead of the unclear `androidx.databinding.f_2.a`. That read exists only to force initialisation, so its value still goes unused. In the header bind, the outer adapter is reached through `holder9.this$0`, and source code cannot name that field. Because the header holder is an inner class, `ArticleAdapter.this` gives the same object.

For payload binds, I'm adding an overridable method that gets the first chance at a row and returns true when it has fully handled that row. The default returns false. That way every existing subclass falls through to the normal height-and-bind path and behaves exactly as before. I considered making it abstract, but that would force every article page to implement it, and most of them have nothing to do there. Overloading `bindItemView` with a payload argument would also work, but it would blur the "handled or not" signal that the caller needs. I still need to check where the payload overload of `onBindViewHolder` consults this method. The likely arrangement is that it runs before falling back to a full bind.

There are edge cases to keep in mind. The header row is at position 0, so item indexes are `i2 - 1`, both in the bind and in the height loop. The rename must not change that offset. When `panel` is null, for example before the page has inflated it, the arrow should show the up icon rather than throw.

Tests should pin down four things. The arrow shows the down icon only when `panel` is non-null and VISIBLE, and the up icon when it is GONE, INVISIBLE or null. `appendItems` accepts a list of an `ItemModel` subclass, does nothing and sends no notification for an empty list, and appends otherwise. A subclass that does not override the new hook still gets `bindItemView` with the right index and height. An override that returns true stops the normal bind from running.